The Sodium config screen code for the profile, custom render scale and sharpness options carries needless type noise. There is an explicit cast on the profile tooltip lambda, and `.intValue()` calls in the scale and sharpness bindings. The integer option builder already fixes the value type, so the code should read plainly. What each option shows and stores must stay exactly the same.

The profile option is built with `builder.createIntegerOption(PROFILE_ID)`. The scale and sharpness options in the same file have `setRange` with integer bounds and `percent()`/`stops()` formatters, so they are probably integer options too. That means `v` in the tooltip and binding lambdas should already be typed as `Integer`. The `(Function<Integer, Component>)` cast on `setTooltip` suggests that at some point the overloads were ambiguous or the generic type wasn't inferred. With the builder's type parameter set to `Integer`, inference should resolve to the single matching overload. I still need to confirm that `setTooltip` has only one lambda-accepting overload, or the bare lambda could become ambiguous.

In the bindings, `v.intValue() / 100f` and `v / 100f` behave the same. Auto-unboxing applies, and the division still promotes to float because of the `100f` literal, so `cfg.customScale` and `cfg.sharpness` get identical values. A null `v` would throw in both forms, so that doesn't change. The getters using `Math.round(... * 100.0F)` stay as they are. If `Function` was only used for that cast, its import becomes unused and should go. A test would set scale 67 and sharpness 150 through the bindings, check the stored floats, and check that the tooltip for each profile ordinal still returns that profile's `note()`.